On the route map, tapping a stop that a route serves in both directions (for example Mill St / Kietzke Ln on route 2) should list the predictions for both directions, as the stop's arrival list does. A route number the feed doesn't know should still let the map finish loading, with no stop markers, rather than leaving it stuck.

When a stop marker is tapped, RouteMapActivity sets its snippet to "Loading predictions..." and starts UpdateStopPrediction. That task reads selectedMarker and selectedStopId when it runs, not when it is made. StopPredictionPullParser assumes a predictions element holds a single direction element whose first child is a prediction, so a second direction is never read. I'm fixing the parser to walk every direction, the same fix StopTimesActivity is getting. I'm also making the task capture the tapped marker and stop id when it is created, so a later tap can't redirect its result. The stream is opened in a try-with-resources so it gets closed.

In this test class I pin two things. First, on route 2, tapping Mill St / Kietzke Ln and waiting until the snippet no longer starts with "Loading" gives six lines. That matches the six arrivals stop 2001 shows in StopTimesActivity, three per direction. Second, opening route "99" must still reach both stopsLoaded and vehiclesLoaded, with stopMarkers empty. Why an unknown route stalls today still needs a look; probably a parse failure leaves a flag unset.